The system-bar padding extension can be called under several parameter names that all mean the same thing: top, includeHeaderBar or paddingTop for the top inset, and bottom, includeTabBar or paddingBottom for the bottom one. Callers should settle on one naming so the API is consistent and easier to read.

Today View.applySystemBarsPadding has a second overload that accepts top, bottom, left, includeHeaderBar, includeTabBar, paddingTop, paddingBottom and isConsume. It ORs the aliases together and forwards to the primary function's applyTop, applyBottom, applyLeft and isConsume. Activities like CreateArticleActivity call it with top = true and bottom = true, and EditChapterActivity uses paddingTop and paddingBottom. The result is several spellings of one idea. It also leaves two overloads with all-default parameters, where a call such as isConsume = true matches both, since that name is on both.

I am deleting the alias overload rather than keeping it as deprecated, and moving every caller to applyTop and applyBottom, the names applySystemBarsMargin already uses. Calls that pass only isConsume, like the one in EditBookActivity, should go on working against the primary function. I still need to check that no remaining call uses left, includeHeaderBar or includeTabBar. A compile of every module is the main check. Any padding test should confirm that applyTop and applyBottom add the same insets the aliases did.